The row layout in SurfaceRenderer wires up its node incorrectly. The vertical alignment, the node factory, the updater keys and the slot handed to the content lambda are all fetched through the wrong owner or the wrong accessor. The factory returns an owner rather than a node constructor, and the composite-key-hash setter is the wrong function. As a result, inserting the row can build the wrong thing and key-hash updates may not apply. The row should build and update its node the same way the other row and column layouts in the app do, so that the toggle-elevation surface composes and recomposes reliably.

This block sets up a row in the usual emit pattern. It resolves the vertical alignment, opens replace group 693286680, and takes the current composite key hash and the applier. It then gets a node factory and runs the materialized content lambda. The trouble is where the values come from. Alignment.AlignmentKeys.getTop() is a static call on a nested keys type, even though the local beside it is assigned Alignment.Companion. The same mismatch shows up on the node side: each nodeKeys local is assigned ComposeUiNode.Companion, yet the real calls go through ComposeUiNode.LifecycleKeys. The factory comes from getOwner(), which does not read as a constructor. The hash setter comes from getContentFn(), which is not the composite-key-hash setter at all. The skippable updater is built from SkippableUpdater.getTable(composer) rather than from the composer bridge.

I want this code to match the other layout sites I am aligning at the same time, such as StatusIndicatorKt, TextFieldKt and TabItemsContent. They get the factory from ComposeUiNode.Companion.getConstructor(), StatusIndicatorKt and TextFieldKt get the hash setter from getSetCompositeKeyHash(), and StatusIndicatorKt gets the top alignment from Alignment.Companion. TextFieldKt also passes LibraryBridges.skippableUpdaterOf(composer) into the content lambda. Going through the companion is the consistent choice, and it agrees with the locals the code already assigns. Patching accessors on LifecycleKeys one by one would leave two parallel key sources in play.

For the measure-policy and locals setters, I move the calls onto the Companion but keep the getLifecycleOwner and getAnimator names. Other sites use getSetMeasurePolicy and getSetResolvedCompositionLocals for those two slots, so it is unclear whether these names pick the right setters. They still need a look, and I won't assume they are fine. The locals typed as LifecycleKeys stay as they are. Their declared type against a Companion value should also be checked to see that it compiles.

The hash condition stays the same. The value is written when the updater is inserting or when the remembered value differs from compositeKeyHash, and nothing is written when they are equal and the updater is not inserting. A test should check four things: first composition creates a node through the constructor, the measure policy and locals reach the node, the key hash is set on insertion, and recomposing with an unchanged hash triggers no second update.